ComposeViewHost refers to its host view through the type `kc`. The name says nothing about its role, so anyone reading the field, the constructor or ensureComposeView has to look the type up elsewhere. That type should carry a clear name that says it is the host view, so the class reads plainly.

Right now ComposeViewHost keeps the view it hosts in the final field `view`, typed as `kc`. The same type appears on the constructor parameter and on the parameter of ensureComposeView, which creates a single gf8 child the first time it is needed and hands back the cached one after that. Those parameters are already called hostView, yet the type name is unclear, and that makes the attachment and callback logic harder to follow. I am renaming the type itself to HostView and not putting a wrapper or interface in front of `kc`. A wrapper would add indirection and still leave the meaningless name in place.

Renaming the type changes no behaviour in this class. The lock, the oe callbacks, the attached flag and the composeView reuse all stay exactly as they are. The class declaration, its file and every other reference to `kc` across the project have to be renamed too, and I still need to check subclasses and reflective or string-based lookups. A compile of the whole project is the main check. A test that a second ensureComposeView call returns the same instance would show the reuse is unchanged.